Switching to a tab from the tab list does not restore that tab's display settings. Desktop mode is always turned off instead of following the tab's saved preference. Night mode is toggled when the tab already matches the current state rather than when it differs. Each tab should come back with its own desktop and night mode.

In the tab list click handler I take the `BookmarkItem` at the clicked position and compare its saved `desktopMode` and `nightMode` with the web view's current state. When desktop mode differs, or the item is null, the code calls `setDesktopMode(false)`. So a tab saved in desktop mode can never get it back. The night mode check tests `Checks.areEqual`, not its negation. That makes `toggleNightMode` run when the states already agree, which flips a matching tab out of sync, and it never runs when they actually differ.

For desktop mode I pass the item's own value, treating a null item as false through the `currentItem != null` check and a null `desktopMode` as false through `Boolean.TRUE.equals`. That keeps the old fallback for items without a preference and avoids unboxing a null. For night mode I negate the equality check and leave the `nightModeToggled` guard and the assignment after it alone. Tests should cover switching to a tab saved in desktop mode, to one saved without it, and to tabs whose night mode matches or differs from the current state.